The medal wall on the Me tab only lists medals the current user has already earned. It should list every medal in the catalogue, earned or not yet earned, so users can see what they can still work toward and not just what they already hold.

The medal screen opened from fragment_me_honor_ll probably builds its list from the current user's entry in the store's medals map. In the test, "Golden Mic" sits under `me`, so it shows up. A medal held only by some other user never reaches the screen. What users want is the full catalogue of medals, and a per-user list can't give them that. So I'll change the loading so the wall gets all known medals. How earned and unearned medals look different, and which call or backend route supplies the full list, still needs a look in the activity and the fake API.

To pin this down in MeJobs2Test, I'll put a second medal, "Star Singer" with id 4 and type 2, under a freshly created user from `api.store().newUser()`. Then I'll require both names to appear on MedalActivity. The rest of the flow still has to work: the adorn screen and the wear_medal dialog act on the user's own medals, so the adorn side should probably keep using only owned medals. The existing steps that follow the medal wall check whether that still holds.